The generated GraphQL fragment classes no longer compile against the newer Apollo runtime we are moving to. The response mapper, marshaller, reader and writer types are no longer where the fragment expects them. The fragment code needs to build and behave as before on the new runtime.

This fragment under org.dalsabex.apollo.fragment imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It already takes Utils from com.apollographql.apollo.api.internal, and ResponseField stays at the top-level api package. In the newer runtime those four interfaces live under api.internal, so I only change the import paths. The class bodies keep referring to the same simple names, so nothing else in this file needs to move. I don't add wrappers or aliases, because the generated sources should match what the newer codegen emits.

Other generated code has to follow the same runtime. Query classes probably obtain fragment mappers through a Companion.Mapper() factory typed as ResponseFieldMapper. Enum access probably moves to getRawValue() and Companion.safeValueOf. Those call sites still need a look to make sure they line up with this fragment. A compile of the full generated set against the new dependency is the main check. After that, a round-trip test that maps a fragment from a response and marshals it back should pin down that nothing changed at runtime.